The organisation-chart screens cannot work yet: the framework model can only search members inside a structure. Administrators also need to load the organisation's top level and any structure's children, and to add, rename, delete or move structures. They need to delete or move members, search members for role authorisation, and list members awaiting verification so they can pass or refuse them. Without these calls the framework, edit, move-to, choose and wait-verify screens have nothing to show or submit. Each screen should observe its own result, and load failures should be reported separately from failed actions.

Today the `FrameWorkApi` interface declares one call, `searchStructUserInfo`. It is a GET with orgId, keyword and curPage that returns a paged list of `UserInfo`. `FrameWorkModel` exposes `searchStructUserInfoList` and `defaultError`. It enqueues the call through `AdvancedRetrofitHelper.enqueue` with an inline `SimpleRetrofitCallback` that writes either the data or the error into LiveData. The chart screens need about a dozen more endpoints under orgInfo/struct and orgInfo/auth. `OrgFrameWorkActivity` already calls `frameWorkModel.delStructUserInfo` with an `OrgNodeUpLoadBean`, so the model has to grow to match.

The reads are plain GETs with query parameters: the auth user search with roleId, the top org struct, a struct by id, child structures by parentStructId, and the approve list. The writes are form-encoded POSTs. Most writes have fixed fields, such as insert, update, delete and move of structures, and committing approval with status "1" or "2". Deleting and moving structure users mixes structure ids, user ids and an optional destination. For those I pass a `@FieldMap` built by `bean.getPostParams()`. The data class I can see does not declare that method, so I still need to check where it is defined and which keys it sends.

Copying the anonymous callback twelve times would bury the differences that matter. So I add one private generic `request(call, result, error, data)`. It takes the response type R bounded by `BaseResp`, the LiveData to fill, the error LiveData to use, and a mapper from the response to the value. Paged calls map to `it.data`. List calls map to `it.data?.toMutableList()`. Actions post the whole `BaseResp`, so a screen can read the message. I leave the existing `searchStructUserInfo` as it is, so nothing that already works changes.

Errors get two channels. Loading failures go to a new `getListError`, so a screen can show its empty or failed load view. Failed actions and the auth search go to `defaultError`, which probably just toasts. Every action gets its own result LiveData (`insertResp`, `deleteStructResp`, `moveStructUserResp` and so on). One screen can run several of them, and a shared LiveData would let a rename's reply trigger the delete observer. Top-level and non-top-level structs also go to separate holders, `topOrgStruct` and `otherOrgStruct`.

A few edge cases need care. If a successful list response has null data, the mapper yields null and observers receive null, so they must handle that. The id lists arrive in two ways: `deleteStruct` takes a List and serialises it with Gson, while `moveStruct` and `commitApproveInfo` expect a JSON string from the caller. I keep the signatures the callers need, but every caller must really pass a JSON array and not a comma-joined string. The auth search page defaults to "1" as a string, like the existing search. Besides the bean and its params, the `StructInfo` and `TopOrgStruct` types must exist with the fields these screens read. The activities that observe these LiveData values need wiring too.

A test should run the model against a mocked server. It should check each path, verb and form or query field name, including that `deleteStruct` sends structIds as a JSON array. It should confirm that a failing load fills `getListError` and leaves `defaultError` empty, and that a failing action does the reverse. It should check that a list response with null data posts null without crashing, and that commitApproveInfo forwards status unchanged.